The community home circle post card is out of step with the template framework it builds on. It still calls the base view, adapter, data handler and skin helper through short, unclear method names, so it no longer fits the framework's current, descriptive API. The card should build and behave exactly as before: same 12/8 dp wrapper margins, same removal of a deleted post from the list, same 8 dp rounded background on skin change. It should also take part in the page lifecycle the way other template cards do, so the framework can drive it consistently.

Today the card's setup runs in an overridden `a(Context)`. It sets the wrapper margins through `C(...)`, inflates the `PostItemView` and attaches it with `u(...)`. When a post is removed, the listener reads the list through `getAdapter().q()`, finds the card by reference, and drops it with `getDataHandler().i(pos)`. The skin hook `t()` builds the background with `v(8.0F)` and `SkinHelper.I(...)`. There is also an empty `l(int)` marked as an override. None of these names says what it does. The framework side now exposes the same operations under readable names, so the card has to move to them: `onCreate`, `setWrapperMargins`, `getDataList`, `removeItem`, `addContentView`, `onSkinUpdate`, `dpToPx` and `SkinHelper.createRoundRectDrawable`.

I'll rename the calls in place rather than add local wrappers that keep the old names. Wrappers would only keep the unclear names alive in this class and hide the real API from the next reader. The card also gains `TemplatePageLifecycle` next to `TemplateExposure`, so the framework treats it as a lifecycle participant like other templates. The empty index callback becomes `onIndexChanged(int)` with no `@Override`. That is probably because the base no longer declares that hook, and I need to confirm it against the base class. The method stays a no-op.

Behaviour must not drift. The removal listener keeps its reference-equality search and removes only the first match. It still returns early on a null or empty list and only calls `removeItem` when `ok && pos >= 0`. The margin values and the four equal 8 dp corners stay as they are, and `onSkinUpdate` still calls `super.onSkinUpdate()` first so the base skin handling runs. I also need to check that `getDataList()` returns the same list instance the old accessor did. Otherwise the reference match would silently stop finding the card. Other template views that still use the old names will need the same treatment, and that still needs a look across the project.

A test should create the view and check three things. The content view is the inflated `PostItemView`. Firing the removal listener with the exact bound post removes that position, while an equal-but-different object removes nothing. After a skin update, the background is a rounded drawable in color CO9 with an 8 dp radius.